The activator entrance screen still reaches the event bus through the old TuyaSmartSdk entry point. Other modules are moving to the ThingSdk entry point. This screen should register and unregister on the same bus as everything else, so it keeps receiving events after the migration.

Right now ActivatorEntranceActivity imports com.tuya.smart.android.base.TuyaSmartSdk. It registers itself on TuyaSmartSdk.getEventBus() during setup, after ActivatorSdkHelper init, and unregisters in onDestroy. The senders and subscribers elsewhere (BLE event sender, camera EventSender, the panel and dashboard posters, ScanActivity) are switching to com.calverex.smart.sdk.ThingSdk.getEventBus(). If this activity stays on the old accessor, it probably ends up on a different bus, or on one that goes away, and misses events.

I'll only swap the import and the two call sites. I won't add a wrapper, so the rest of the codebase stays consistent. The register/unregister pairing must stay symmetric, so both calls need to move together. Mixing accessors could leave the activity leaked on the bus. Call order stays as it is: register comes before the view model and presenter are built. Any remaining TuyaSmartSdk references in other files still need a look. A test should check that an event posted through ThingSdk reaches this activity, and that nothing reaches it after onDestroy.